The test helpers have two ways to post a form request the way a device does. One ends an order only, and one lives in the clinic test base only and always sends a token. A new test needs to request an SMS code with no token. Test code should have one shared form-posting helper, with the token optional.

Right now the shared test base offers endOrder, which builds an END_VDIO_53 form with S, A, T and orderID. The clinic test base has its own postForm, which takes any request key and name/value pairs but always adds T. A new test in the plan tests has to call GET_CODE_FOR_ZHUCE_6 before any login, so there is no token to send. I could add another one-off helper, but the clinic postForm already has the general shape. So I move it into the shared test base, add T only when the token is non-null, and drop both endOrder and the clinic copy along with its now-unused imports.

Every endOrder caller then becomes postForm("END_VDIO_53", token, "orderID", id). That covers this outpatient records test, where the call only ends today's booking 31002, and the home stop-consultation assertions. Those assertions should still see 99018 for orders the server has and 99017 for 39999. The null-token path gets covered by the new SMS code request.